In the click-listener dispatch, the comment saying title taps scroll the list back to the top sits above the home-editing reset branch (kind 15) rather than the scroll-to-top branches. Readers are misled about what each kind does, so the comment needs to label the right code.

Right now ActionClickListener's big when on kind has two comments in a row above branch 15. One says title taps scroll the list back to the top, and the other describes the home-editing reset. Branch 15 actually resets the character's home in EditHomeMenuActivity, rebuilds the EditHomeMenuPagerAdapter and sets pageData. The scroll-to-top behaviour belongs to branches 17 and 18, which call scrollToPosition(0) on the recycler views of FavoriteListActivity and FcChatMemberListActivity. The stray comment was probably left behind when branches were reordered.

The fix is to move the comment so it sits directly above branch 17, where it labels the scroll branches. I'm moving it rather than deleting it because those branches have no other explanation. Nothing about behaviour changes: the dispatch, the casts and the scroll calls all stay the same. So there is nothing new for a test to pin down, and compiling is enough to confirm the change.